The account SDK's Retrofit service interfaces are being moved out of their nested position, so AccountRestService.Api becomes a top-level AccountRestServiceApi, and the same happens for countries. PasswordResetTask still asks for the old nested type, so it no longer lines up with what the injection module provides. It needs to depend on the new type so the app compiles and the task can still be injected.

PasswordResetTask gets its service through an @Inject internal constructor. It takes an AccountRestClient and an AccountRestService.Api, and it imports AccountRestService only to reach that nested type. The Dagger factory now implements Factory<AccountRestServiceApi>, and provideAccountRestService returns that type. So a binding for the nested Api type probably no longer exists, and anything that still names it breaks at compile time or when the graph is generated.

The fix is a straight type swap. I import AccountRestServiceApi and change the constructor parameter. The field keeps its name, accountRestService, so doInBackground and the forgot-password call it makes stay as they are, since the member methods should be unchanged. The same swap applies to EmailExistsTask, DeleteAccountTask, the registration and change tasks, and CountriesTask, which uses CountriesRestServiceApi. I still need to look for any other injection points or test doubles that mention the nested types. A test should build the graph and show that PasswordResetTask resolves and still sends the reset request.